The share button on the bonus screen does nothing when tapped: its click handler is empty. Users should be able to share a short promotional message with friends through any app that sends text, and completing a share should earn them the share bonus.

Right now the click listener on shareButton has an empty body. onActivityResult is already in place: on RESULT_OK it logs and creates a PurchaseManager to call grantShareBonus, and it has a separate branch for RESULT_CANCELED. Nothing ever starts an activity for a result, though, so the bonus can never be granted. The fix is to build an ACTION_SEND intent with type text/plain. Its text comes from the share_content string plus the app link. I wrap it in a chooser titled with setting_invite_friends and start it with startActivityForResult. A generic chooser lets the user pick any messaging or social app, which is better than targeting one package.

There is one edge case. Many share targets return with no result Intent at all, so data can be null. The existing log line calls data.getAction() directly and would crash, so it has to guard against null. It is also a known limitation that share targets are not consistent about what result code they return. A test should confirm that tapping the button launches a chooser around a text/plain send intent carrying that text. It should also confirm that RESULT_OK with null data grants the bonus without crashing. The two string resources probably need to exist in every locale.